When the screen rotates, or the app is restored after its process is killed, the full-screen file and folder search is rebuilt without the callback that says what a tapped file opens with. Tapping a result then does nothing useful, or the rebuild fails outright. The rebuilt search should close itself so the user lands back on the screen underneath.

SearchFileDirDialog takes searchType and onFileSelected as constructor parameters with no defaults. When the system recreates the dialog, it calls a no-argument constructor, so the lambda cannot come back. A constructor without arguments is needed just for the rebuild to work. Carrying the callback through a bundle is not possible for a lambda, and reworking every caller to use a result API is a larger change. So I give both parameters defaults, SearchType.ALL_FILE_DIRECTORY and an empty lambda, and in onCreate I dismiss when savedInstanceState is non-null. A non-null state means this is a rebuilt copy whose onFileSelected is the empty default. I update the class doc to say so.

In the existing SearchFileDirTest, after typing "blood" and seeing the filtered results, I rotate the main activity with TestApp.turn. I then wait until no shown dialog from ShadowDialog.getShownDialogs() is still showing. This checks that the rebuilt search really closes instead of lingering with a dead callback.